The ad-gating code in the song-edit screen, and in the other screens that share `AdManager`'s state, is hard to follow because the shared fields have misleading names. `promoCountB` and `promoCountA` are really a click counter and its limit. `google_native` holds the banner/medium-rectangle unit id. `unusedFlagS` and `unusedAdObject` are both actively used. The trim-path log also goes through an unclear helper chain. I want names that say what each field does, and a plain log call. Behaviour must not change, so that future ad-flow changes can be reviewed safely.

In `onBackPressed`, this screen increments `AdManager.promoCountB` before checking connectivity. It offers the interstitial only when `promoCountB > promoCountA`. Before calling `interstitialAd.d(this)`, and only if the lifecycle is at least STARTED, it sets `unusedFlagS` to true. The dismissal callback reloads the ad, clears the flag, zeroes the counter and finishes. When no ad is loaded, it requests one, clears the flag and goes back without touching the counter. In `onResume`, an empty `google_native` selects the native layout, and the native loader takes its unit id from `adUnitIdHolder`. Otherwise `google_native` is the unit id for a banner that is created once, kept in `unusedAdObject`, and reattached later after being detached from any previous parent.

The problem is purely readability. `unusedFlagS` is written on every gated show, so calling it "unused" is wrong. It really marks that a gated interstitial is on screen. `unusedAdObject` is the cached banner view. `google_native` is used as the banner unit id, and its emptiness picks the native path. That is confusing, since the native unit id actually lives in `adUnitIdHolder`. Readers of this and the sibling screens keep having to rediscover these facts. The trim-path log line builds its string through `e_2.a` and passes it to a `b_2.a` helper from a constraintlayout package. It is unclear what that helper does beyond logging, and the odd `android.support.v4.media.e_2` import exists only for it.

I'll rename the fields at their declarations in `AdManager` and at every use. `promoCountB` becomes `adsClickCount` and `promoCountA` becomes `adsClickLimit`. `google_native` becomes `mediumRectangleId` and `adUnitIdHolder` becomes `nativeId`. `unusedFlagS` becomes `gatedAdShowing` and `unusedAdObject` becomes `bannerAdView`. I'll update the comments that quote the old names. I considered keeping the old names and only adding comments, or adding well-named aliases. Comments don't fix call sites that still read wrong. Aliases for mutable statics would give two names for one piece of state, and they could drift apart if someone later turned one into a copy. A straight rename is mechanical and leaves one name per concept. The log line becomes `Log.e(TAG, "path of trim : " + filePath)`, and the unneeded import goes. I need to confirm that `android.util.Log` is imported in this file.

The change has to be strictly behaviour-preserving, so I must keep the exact comparisons. The threshold stays a strict `>`. The counter is still bumped before the connectivity check. It is reset only in the dismissal callback. The no-ad branch still leaves it alone. Emptiness of the medium-rectangle id, not the native id, still decides which layout shows. The banner detach-before-`addView` guard must stay intact.

Other code moves with this. `StartActivity` and `ShareActivity` use the same counter, limit, flag and ids. `ExitActivity` statically imports several of these fields, including `adsHidden` and `pendingText`, which should become `isAdShowing` and `moreAppsLink` alongside the rest. I'll search the whole project for each old identifier, including string-based references, so nothing is left compiling against a stale name.

A test should pin the gate. With the counter at the limit, a back press that raises it to limit + 1 must show the ad. A press that leaves it at or below the limit must go straight back. After dismissal, the counter is zero and `gatedAdShowing` is false. With no loaded ad, the counter is unchanged. Offline presses still count. A cached banner already attached elsewhere is reattached without an exception.